The generated operation serializers still refer to the percent-encoding helpers by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The shared runtime now names them `Path` and `SmithyLabel`. The serializers need to build against those names so that request paths and query strings keep coming out exactly as they do today.

The serializer builds a GET request. The literal segments "applications" and "batch-job-executions" go through the path encoder. The applicationId goes through the Smithy label encoder, so reserved characters stay inside its one segment. The executionIds query parameters are added under decodedParameters with the label encoding, and each id becomes its own executionIds key. The only problem is the member names. The runtime's PercentEncoding now exposes `Path` and `SmithyLabel`, so the lowercase references have to follow.

I am only renaming; I am not adding aliases in the runtime, because every generated serializer already refers to these helpers. That includes ListBatchJobDefinitions, DeleteApplication, UntagResource, StopApplication, ListEnvironments, ListEngineVersions, GetDataSetDetails, GetDeployment and the data set import and export tasks. Any other generated code that still uses the old names probably needs the same change, and the code generator templates probably do too, so the next regeneration does not bring them back. The behaviour should not move at all. A test should check that an applicationId containing '/' stays one segment, and that two execution ids produce two executionIds parameters.